The "my authorizations" screen offers only the authorization query tab for non-agency users. They have no way to reach authorization management, so they cannot cancel an authorization from the app. Add a management tab ("授权管理") next to the query tab, so that cancellation can be reached in normal use.

In AuthMineActivity's else branch, the screen builds a single fragment, AuthQueryFragment, with the title "授权查询", and hands it to the ViewPagerAdapter and TabLayout. AuthManageFragment already exists, and its rows start AuthCancellationActivity. No screen hosts that fragment, though, so cancellation is unreachable. I add AuthManageFragment and "授权管理" as a second entry in that same branch. The fragment list and the title list must stay the same length and in the same order, because the adapter pairs them by index. I leave the other branch alone, since I haven't checked what it is for.

The test helper authCancellation currently calls AuthCancellationActivity.start directly with a brand id. It should instead open the screen from the menu, check that tab index 1 reads "授权管理", and select it. Then it finds the 美妆 row, taps its 注销授权 button, confirms the ComToastDialog, and lands on the cancellation screen with an auth code filled in. Because the helper loses its brand parameter, any caller that passed a brand probably needs a look.